The main settings screen has fallen out of step with the shared preference, biometric, session and list APIs it uses. Those members now go by new names, and this screen still calls the old ones. As a result it no longer builds, and its start-module context menu may no longer be wired to the base class callback. The screen should build again and behave as before: the same sections in the same order, the same summaries, the biometric flag cleared when the device cannot use biometrics, and the same package-scoped logout broadcast, share link and delete-account lookup.

The fragment builds its list of XwPreferenceItem rows by hand. Section titles get type 1, entries with a description get type 2, and plain entries get type 3, as the comment at the top of the bind method says. It fills the descriptions with setSummary, asks BiometricPrefs whether the security section may appear, reads the start-module key from the user's preferences, and hands the finished list to the adapter. Other places ask SessionManager for the package name: the logout broadcast, the store link in shareApp, and the urlDeleteAccount identifier lookup. A context menu override adds the start-module choices.

The collaborators have been renamed. The neighbouring settings fragments already call BiometricPrefs.setBiometricEnabled and setPreference on the preference set. So every old call here fails to compile: setViewType, setSummary, isAvailable, setEnabled, isEnabled, getValue, findModuleByKey, getPackageName and setItems. The override onCreateItemContextMenu is the most serious one. With @Override it fails loudly, which is good, because without that annotation the start-module menu could silently stop appearing. I rename it to onItemContextMenu and update the comment near the group-3 handler that points to it, since that handler relies on the menu item ids being indexes into the module list built there.

I am only mapping names one to one; I am not redesigning the screen. The row type moves to setPosition. That name reads oddly for something holding 1, 2 or 3. But the comment still describes these values as view types, so I keep the values exactly as they are. I still need to confirm in the adapter that setPosition really drives the view type and not list placement. Descriptions move to setSubtitle. The stored start-module key now comes from getPreference(3), the lookup goes through findModule with the same arguments, and the list is passed to updateItemsWithScroll with the same recyclerView and false flag. The package name comes from getAppPackageName in all three places. I could keep local wrappers with the old names, but that would leave two vocabularies in the code for no gain.

The biometric check needs the most care. The security section was shown when isAvailable held. Now it is shown when isDeviceSecure holds, and in the else branch the stored flag is turned off through setBiometricEnabled(false). The comment says the section appears only when biometrics are available. I need to check that isDeviceSecure means the same thing. If it only tests for a screen lock, the section could appear on a device that has no biometric hardware. getBiometricSummary switches to isBiometricEnabled, and its enabled-or-disabled report has to stay the same. The start-module summary still falls back to the home screen name when no module matches, so it never shows null.

Nothing else in this file should change. The list order, the ids (256, 16, 1024, 512, 0, 3, 26, 23, 32, 18, 21, 20, 19, 22, 2560, 24, 25 and the negative title ids) and the conditions all stay as they are: cloud only when user.isMatch("6"), developer entry only when not isSupported(), and the account section only when getDeleteAccountUrlId returns more than zero. The version string stays as it is. Other callers of the old names across the project probably need the same renames.

A test should bind the list for a user and check the sequence of ids and row types. It should run once with the device secure and once without, and in the second case confirm that the biometric flag ends up off. It should check the cloud entry with and without module 6. It should check the start-module summary when no module matches. It should check that the logout intent and the share URL both carry the app's package name. Finally, it should confirm that a long press on the start-module row still fills the context menu through the renamed callback.